Several callbacks still refer to helper and data types through short, unclear names such as cf0.l_2, w9.a_2, w.o_2 and kf0.g_2. This makes it hard to tell what each branch receives, which null check it runs and which DAO types it passes along. Refer to these types by their standard Kotlin and AndroidX names: the parameter null check, the SQLite connection, the long-keyed sparse map and the regex match result. Behaviour must stay the same: same branches, same parameter names in null-check failures, same return values.

This applier already implements Function1 and switches on kind. Case 0 null-checks the state through cf0.l_2.f("$this$updateState", state), then copies it with mask 3 and a newly mapped folder view. Case 1 casts extra to w9.a_2 and the argument to w.o_2, checks it as "_tmpMap", calls dao.loadTracksByMusicIds and returns Unit.INSTANCE. The regex branch casts the argument to kf0.g_2 and adds match.getValue() to the list before it builds the placeholder. None of these opaque names says what it is, so a reader has to trace each one.

I will replace them with the types they plainly correspond to: SQLiteConnection, LongSparseArray, MatchResult, and Intrinsics.checkNotNullParameter. I am not adding local wrappers or aliases, because those would only move the indirection somewhere else. The one trap is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first, so each call has to be swapped carefully, keeping the exact name strings.

The same cleanup has to reach the sibling callbacks that still implement bf0.l_2 and return ne0.g0_2.a. These include the Read*Action classes, StateEmitHandler and MultiActionClickListener. The DAO methods they call probably need to accept SQLiteConnection and LongSparseArray, but I still need to check their signatures. Tests should confirm three things. A null argument still fails and names "$this$updateState", "_tmpMap" or "it". Case 1 returns Unit.INSTANCE and fills the map. The regex branch appends the match text before it returns the placeholder.